When a user attaches a picture from the file picker to a new post, the upload sends the original file byte for byte. Full-size photos cost bandwidth and time. Picked images should be compressed before sending, the same way attachments are prepared elsewhere in the app. The original should be sent only when the upload asks for it.

Right now FileUploader.upload builds the request body straight from the picked file. The media type is upload.contentType, or "application/octet-stream" if that is missing. Nothing shrinks an image, so a photo goes up at full size. AttachmentFactory probably already knows how to prepare an attachment: compress a picture unless the original is to be sent, and pick the right media type. I'll route the upload through it, with an ImageCompressor working in the context's cache dir. I pass the content type, the file path and upload.sendOriginalFile, then send attachment.file with attachment.mediaType. Reusing the factory is better than a separate compression step in the uploader, because it keeps one rule for how attachments look on the wire. The local toMediaTypeOrNull import is then no longer needed. Still worth checking: non-image types should pass through untouched, and a null contentType still falls back to octet-stream.

The CreatePostTest case has to change. Its fake "photo.png" is 300 arbitrary bytes, which no compressor can decode, and it asserts that 300 bytes were stored. I'll write a real 40×30 PNG from a Bitmap instead. Since the compressed size isn't something to pin, the test should decode the stored base64 content and check that it begins with the JPEG magic bytes 0xFF 0xD8. That proves the image was re-encoded rather than sent as the original.